The checkbox row forgets what the user picks. It only trusts the value last given through setChecked, so after the user toggles the box, a later programmatic change that agrees with the user's choice can be undone back to the old value. Programmatic and accessibility clicks on the container also fail to stick, because they are not a press. The box should keep whatever the user or a click last chose, and still reject stray programmatic changes.

Right now CheckBoxView keeps one allowed state as a Boolean tag under CHECKED_TAG_KEY on the root view, and only setChecked writes it. onCheckedChanged accepts a change when buttonView.isPressed or when the new value equals checkedState. Otherwise it undoes the change, and the undo re-enters the method with the recorded value. A real tap passes because the box is pressed, but the tag keeps the older setChecked value. Any later change that is not a press and matches the user's choice is then treated as foreign and flipped back. performClick forwards to binding.checkbox.performClick(). Those calls are not presses, so the resulting toggle does not match the tag and is reverted at once. That breaks accessibility activation.

My plan is to treat the tag as "last accepted state". Every change that onCheckedChanged accepts writes isChecked to the tag, which covers pressed toggles. performClick writes the inverted current checkbox value before it forwards the click, so the toggle it is about to cause matches. I keep the revert logic rather than dropping it, because stray programmatic changes still need to be undone. One thing to check is that the checkbox's own click always toggles. If it can refuse, for example when disabled, the tag would be left ahead of the box.

UnderlineCheckBoxView uses the same guard and needs the same recording on accepted changes, along with its doc comments. Tests should cover three cases. A tap followed by a non-pressed change to the same value stays put. performClick toggles and the new value holds. A programmatic change that differs from the recorded state is still reverted, and the listener receives the recorded value.